The row video view used by the video list adapter exposes its playback controls as single-letter methods, a(), b(), c() and d(). Anyone reading the adapter's click handler has to guess which call starts, pauses, resumes or stops a clip. The explanatory comments simply repeat those letters. I want these controls to have descriptive names, and I want the adapter and its comments to read in terms of what actually happens. The aim is that the one-player-per-list logic can be understood and maintained without looking up each letter. Playback behaviour in the list must stay exactly as it is.

The adapter's click handler keeps a single currentHolder so that only one row plays at a time. When a different row is tapped, it calls d() on the previous holder's player, hides that holder's loading bar and restores its play icon. It then dispatches on the tapped view's getState(). INIT or RELEASE calls a() with the row's ccVid, playerUserId and playerApiKey and shows loading. PAUSE calls c(), PLAYING calls b(), and PREPARING calls d(). The logic is sound, but nothing in the names says what each call does, and the comment above the dispatch only restates the letters. The player class now gives these operations the names play, pause, resume and stop. Its own guards match the adapter's branches: resume acts only from PAUSE, pause only from PLAYING, and stop returns the player to INIT.

I am renaming the calls at the call sites, not wrapping the letter methods. Wrapping would leave two names for the same operation and keep the confusion alive. The mapping is one-to-one: a becomes play, b becomes pause, c becomes resume, and d becomes stop. That covers both the previous-holder teardown and the PREPARING branch. The comments get the same words so they describe intent and not letters. The visibility changes on loadingBar and playIcon stay exactly as they are in every branch. Other callers of these methods, and implementers of the player's listener interface (whose callbacks are also being renamed), probably need the same treatment. That still needs a look across the project.

A test should pin the state-driven dispatch. A tap in INIT or RELEASE should start playback with the row's ccVid and show the loading bar. PAUSE should resume with both indicators hidden. PLAYING should pause and show the play icon. PREPARING should stop and show the play icon. Tapping a second row should stop the first and restore its icon.